The editor's test classes carry Javadoc comments that open with references to issue numbers and items, such as "Issues 10/12:", "Issue 81 item 3:" or "Issue 110 item 2 … Issue 113 item 2:". A reader of the tests cannot follow these numbers, and the tests' meaning should not depend on a tracker. Each comment should describe only the behaviour its test or class pins down, in plain words, and keep everything else it says now. This matters so the tests document the editor's behaviour on their own.

The voice-over test class and its neighbours describe themselves in Javadoc. Each comment starts with a tracker reference and then states the behaviour. Examples are "Issues 10/12:" on the class comment, "Issue 81 item 3:" on the cancelled-take test, item 2 on the hold-and-lift test, item 4 on the playhead test, and a two-part comment that cites issue 110 item 2 and then issue 113 item 2. The behavioural text after each prefix is already complete and accurate. So the prefixes add nothing a reader can use, and they tie the tests' wording to numbering outside the code.

The fix is to strip each prefix and capitalise the sentence that follows, with no other change to its wording. I don't want to rephrase or shorten the descriptions. The numbers, times and speeds in them, such as 1.816 s, 2x, 3.310 s, 1.655 s, 2.095 s, 2.25 s, 3.75 s and 7.5, are what the assertions check, so they stay exactly as they are. A comment with two references needs care. In the 2x voice-over comment, the second reference opens a later sentence, so "Issue 113 item 2: held 3 s" becomes "Held 3 s", and the two halves still read as consecutive sentences. In the material-panels test that cites "issue 102" in a parenthesis, I remove only that reference and keep the parenthetical about scrolling the strip. Where a combined reference like "Issue 110 item 3, issue 113 item 1:" leads the comment, it goes entirely.

This is not limited to one file. The export-gates, effects-and-stickers, material-panels and panels test classes use the same style, so I'll apply the same treatment there and probably search the rest of the test sources for "Issue" at the start of Javadoc to catch the others. Test method names and annotations don't change, and neither do the non-Javadoc comments, such as the sandbox note under the material panels class comment.

Because only comments change, no test behaviour moves, and no new test is needed. The existing suite should still compile and pass unchanged. The one check worth doing is a search afterwards to confirm that no issue-number prefixes remain and that every edited comment still begins with a capital letter.